In the feedback screen, the local that holds the subscription for the review submission is called `response`. It is not a response. It is the handle for the in-flight request that gets handed to the disposable holder. The name should say what the value is, so readers stop mistaking it for the server's reply.

In FeedbackActivity, the call to `apiService.reviewToUser` is chained through `subscribeOn(Schedulers.io())` and into `subscribe`. That means the local holds the subscription returned by `subscribe`, probably a Disposable, not any server payload. It is then passed to `DisposableHolder().add(...)`, and the comment says the holder is cleared in onDestroy. Calling it `response` is misleading, especially since the success lambda probably receives the real response object. I'll rename it to `reviewRequest`. That follows the `<thing>Request` style I'm using for the same pattern elsewhere, such as `historyRequest` and `earningRequest`.

This is a pure rename inside one function. The request body, the rating check, and the snackbar for a missing rating are all untouched. The only other reference is the `add` call, and it has to change with the declaration. Behaviour does not change, so no new test is needed. A compile plus the existing feedback flow is enough to confirm nothing broke.